Several Robolectric test classes (notebook, lab, online play, clubs, learning and others) each carry their own private copy of the code that taps a chessboard square with synthetic touch events. Some also copy helpers for tapping a view's clickable parent and for collecting views of a type. The copies have drifted: some force a layout when the board has no size, others wait and fail. Fixes have to be made in many places. Tests should share one way of tapping squares and views, so board interaction behaves the same in every test.

Today the notebook test has a private tap(ChessBoardView, String). If the board's width is zero it calls layout(0, 0, 800, 800). It then turns the square name into a column and row, mirrors both when board.flipped is set, and sends an ACTION_DOWN and an ACTION_UP 20 ms apart at the centre of the cell. The lab and online play tests have the same helper. The clubs and learning tests have a different one, tapSquares. It idles 50 ms, asserts "board not laid out" unless the cell size is positive, and sends DOWN/UP 10 ms apart for each square it is given. Those two classes also duplicate tap(View), which climbs to the nearest parent with click listeners, and a recursive views(root, type) collector. The copies differ only in small ways, and that is exactly the problem.

I am moving these into AppDriver as static helpers, since every test already leans on it for waitFor, idle and texts. Each test class then static-imports tapSquares, and clubs and learning also tap and views, and drops its own copy, along with the imports that only the copy needed: SystemClock, MotionEvent, ViewGroup, ArrayList and List. I still have to decide whether the shared tapSquares forces a fallback layout or asserts one. The notebook test taps right after waiting for editor state and board.isEnabled(), so I need to confirm its board is really measured before the first tap. If it is not, an assert in the shared helper would fail there. Flipped boards must still be mirrored the same way.

The existing tests pin this down. In the notebook, tapping e2, e5, e2, e4 leaves exactly one move. Then e7 and e5 give the move list "1. e4  e5". The lab feedback flows for b1-c3 and f3-d4 have to behave as before. I also need to look at the remaining test classes that carry copies and switch them over too.